While the scenario configuration menu is open, clicking an item in the player's own inventory can trigger a menu action. For example, an iron ingot in the player's inventory probably toggles CutClean. Clicks outside the menu's own rows should be ignored so players don't change game settings by accident.

Right now onClickMenuPrincipal only checks that e.getInventory().getName() matches invName. The comment already notes that getInventory is the top inventory of the open view, so a click in the player's own rows passes that test too. The handler then returns early only for null or AIR items and otherwise goes on into its branches. If a player's own item matches something a branch reacts to, the menu acts on it. I suspect CutClean is triggered that way by an iron ingot.

I'll add a guard that e.getRawSlot() is below e.getInventory().getSize(). Raw slots number the top inventory first and the player's rows after it. getSlot can't tell the two apart, and that is the same mistake being fixed in KitMenu and the stats Reset handler. Clicks on empty slots still return early as before. In the test, I'll give Alice an IRON_INGOT, click raw slot 55 with the menu open, and assert that the output never mentions CutClean.